The touch image inside each collage cell exposes its inner view under the bare name "image", which reads like a bitmap or image data rather than the view that receives the colour filter. As part of a wider naming cleanup the field is being renamed, and the collage cell drag highlighting must keep working: tint on hover, cleared on exit, drop and drag end.

Right now the cell drag listener reaches into the touch image in four places: `cell.getTouchImage().image`. On ACTION_DRAG_ENTERED it applies `collage.dragHoverTintColor` with PorterDuff SRC_OVER and sets the touch image's background to `collage.dragHoverCellColor`. On ACTION_DRAG_EXITED, ACTION_DROP and ACTION_DRAG_ENDED it clears the filter and restores `collage.defaultCellColor`. The touch image's field is being renamed to `imageView` so the name says it is a view. After that rename, every one of these accesses stops compiling, so the listener has to follow.

I could keep the old name as an alias, or add a getter so callers don't touch the field directly. I'd rather not. An alias leaves two names for one thing, which undoes the point of the rename. A getter is a separate design change, outside this renaming pass, which also touches names in the deck drag listener and the selected-photo adapter.

So the edit is a straight substitution in all four cases, and none may be missed. If the clear in ACTION_DRAG_ENDED were skipped, a cell could stay tinted after a drag that is cancelled outside it. Nothing else about the branches changes: the background colours, the drop handling, and making the source view visible again on drag end all stay as they are. Other code that reads the touch image's field probably needs the same update and still needs a look.

A build is the first check. Beyond that, a test should confirm that entering a cell sets a colour filter on the inner view, and that exit, drop and drag end each leave it null with the default background.